The HTTP helpers in the netutils package refer to the request queue and the JSON request class through single-letter names whose meaning is unclear. They probably do not resolve against the Volley library the project depends on, so the module is hard to read and likely does not build. GET and POST should work through the standard, readable Volley API, with the same behaviour as today. That means the same methods, JSON bodies, header merging and listener callbacks, so the utilities can be maintained and relied on.

Today httpGet builds a request object of type k with method 0, the url, a null body and response and error lambdas. It overrides getHeaders to copy super.getHeaders(), set Content-Type to application/json and then add the caller's httpHead entries, so a caller's Content-Type wins. It queues the request with NetUtils.requestQueue.a(...). The POST path does the same with method 1 and a JSONObject body. The request type takes a method, url, JSONObject body and two listeners, and its headers can be extended, so it behaves like Volley's JsonObjectRequest. The queue call matches RequestQueue.add. I am confident of that shape, but the names themselves do not tell a reader anything.

I am switching to the real types: JsonObjectRequest for both requests and RequestQueue.add for queueing. NetUtils needs the matching change, declaring requestQueue as RequestQueue and creating it with Volley.newRequestQueue. One thing the compiler will insist on is that Volley's Request.getHeaders declares AuthFailureError. Since the overrides call super.getHeaders(), each override must declare throws AuthFailureError as well.

I keep the literal method codes 0 and 1 and their comments rather than moving to Request.Method constants. That keeps this step a pure rename with no change in behaviour. I also leave the odd stringRequest variable name alone for the same reason. A test should pin down three things: a GET reaches the queue with the right url, a POST carries the JSON body, and caller headers override the default Content-Type in both paths.